On the HK trade query pages, the back button in the layout does nothing when tapped, so the user has no way to leave the query screen that way. Tapping back should return the user to the previous trade screen, as it does on other trade pages.

Right now HK_TradeQuery_Base looks up its query button and its start-date and end-date buttons with findViewById, each guarded by a null check. It never looks up the btn_back view and never attaches a listener to it. A listener field named mBtnBackListener apparently exists already or will exist, so what is missing is the lookup and the wiring. I will follow the same pattern as the other buttons: a null-guarded findViewById on R.id.btn_back cast to Button, and then setOnClickListener with mBtnBackListener right next to the query listener.

One edge case needs a check: whether every layout this base class inflates actually contains btn_back. If any layout lacks it, the setOnClickListener call throws a NullPointerException. I also need to confirm that mBtnBackListener is assigned before this point and is not null, and that its handler navigates the way the other trade pages do. A Robolectric test should open an HK query page, tap btn_back, and assert that the previous trade view is showing again.